The game-detail comment view holder uses names for library members that are unclear. Its base class, the view lookups, the data-binding override, the context and owner-adapter accessors, the avatar loader and the drawable tint helper all use short names like a_2, a() or c(). These names probably don't match the public API of the recycler-view, image-view and support libraries the project depends on, so the file is hard to read and likely won't build. It also imports ColorConfBean through the bean's older nested class name. Comment items should render, tint and respond to taps exactly as they do now, but with readable code that builds.

Right now GameDetailCommentViewHolder extends com.jude.easyrecyclerview.a.a_2 and looks up every view in its field initialisers with a(R.id...). It binds a comment in an override called a(Comment) and gets its context from a no-argument a(). It reaches the owning adapter through c(), loads the avatar with avatarView.c(...), and tints the star drawables through android.support.v4.d.a.a_2.a(...). It also imports ColorConfBean from GameDetailsBean.DataBean. The logic is sound: it sets the rating, expands and collapses text, toggles likes with a notifyItemChanged, opens the reply dialog, redirects to login when there is no token, and applies the colour scheme. What goes wrong is the naming.

The main problem is that a() means three different things in this class. With an id it is a view lookup, with no arguments it is a context getter, and with a Comment it is the bind override. Nobody can tell these apart by reading. The names probably don't exist in the published EasyRecyclerView, GlideImageView or support-library APIs either. Sibling files have the same issue. CommentAdapter overrides b(...) where OnCreateViewHolder belongs, GameDetailGiftHolder uses the same a_2 base, and the all-reply activity uses al.b_2 and N_() where SwipeRefreshLayout.OnRefreshListener and onRefresh belong.

My plan is to rename each call to the library's real public member and leave the behaviour alone. The base class becomes com.jude.easyrecyclerview.adapter.BaseViewHolder. Lookups become $(id), and the override becomes setData. The no-argument a() becomes getContext() and c() becomes getOwnerAdapter(). The avatar load becomes loadCircleImage, and the tint becomes DrawableCompat.setTint. I could keep the short names and add a local alias or wrapper layer instead. That would hide the mismatch without fixing it, and the other holders and adapters would still disagree with the library.

I have to go one call at a time, because the meaning of a() changes at each site. The field initialisers take an id. The LinearLayoutManager, the login Intent, the CommentReplyDialog and the (Activity) cast for ActivityNavigator all need the context. The null guard before notifyItemChanged(getAdapterPosition()) has to stay, now written against getOwnerAdapter(). The Activity cast still assumes the holder was inflated from an Activity context. That is the same assumption the code makes today, not something new. The two tint calls must keep their colour pairing: body_second_supply goes on the empty star and page_second_import on the filled star.

The ColorConfBean import also has to change to GameDetailsBean.GameDetailData.ColorConfBean. I still need to confirm that GameDetailsBean really nests it under that name, and that GameDetailSubCommentAdapter accepts the same type. CommentAdapter's factory method has to become OnCreateViewHolder returning BaseViewHolder, or the holder won't plug in. GameDetailGiftHolder and the all-reply activity need the same kind of renames. Beyond the files I'm touching, I should search the rest of the project for any remaining a_2-style references.

To test this, the first check is that the module compiles against the declared library versions. After that I'd check behaviour on a comment list. Avatars should load as circles with the default placeholder. Stars should tint from the colour config. Tapping like with no token should open the login screen, and with a token it should flip isLike, change the count by one and refresh only that row. The all-reply link should open the activity with game_id and game_main_comment_id. The reply dialog should post a reply event whose pid is the comment id.